The MapScreenBinding class doesn't compile against the data binding runtime. Its constructor calls a view-mapping helper named `j`, whose name and argument list don't match what the library provides. The class also lacks implementations of the abstract rebind and field-change hooks. It should build and behave like the other generated bindings in the project.

Today the public constructor of MapScreenBinding builds its bindings array with ViewDataBinding.j(bindingComponent, root, 42, sViewsWithIds). That name doesn't match the runtime's mapping helper. The helper is mapBindings, and the overload taking an include-layouts argument sits between the count and the id map. Since this layout has no includes, passing null there is correct. I keep the size of 42 as it is, because the comment ties it to the root plus the 41 mapped ids. The sibling bindings (ProfileEditBindingImpl, TrafficInfoBinding, PinTypeBinding and others) get the same rewrite, so they all stay consistent.

The class also leaves invalidateAll and onFieldChange unimplemented. I'll match the siblings. invalidateAll will set mDirtyFlags to 0x1L under the lock and call requestRebind. onFieldChange will return false, since nothing here is observed. setVariable keeps returning true, and I'll leave that alone. A test should inflate the map layout, check that mapview lands in its slot, and check that invalidateAll triggers a rebind without throwing.